In the settings manager, the private helpers that read the integration block of the settings JSON name their settings parameter `settings2`. The name is unclear and looks like a stray leftover, which makes the parsing harder to read. Give it a plain, descriptive name. Parsing behaviour must stay exactly as it is.

`parseIntegration` walks from the integration object into its meta object. From there it hands the zopim integration object to `parseZopimIntegration`. That helper sets the integration phase on the Settings copy from `KEY_PHASE`. When the key is missing, it falls back to the phase the copy already holds. Both helpers call the Settings argument `settings2`. The suffix carries no meaning and suggests a second settings object that does not exist. A reader could confuse it with the `mSettings` field or with `currentSettings`.

I will rename the parameter to `settings` in both methods and update every use inside them. Nothing else changes: the null checks, the `jsonInt` fallback and the existing comment stay as they are. Java passes arguments by position, so callers need no edits. I should still check that no other local in the enclosing scope is already called `settings`, so nothing is shadowed or confused. No new test is needed. Existing parsing tests should still pass, including the one where a missing phase key keeps the prior value.